The recorded-video flow test goes straight from the record screen's done button to publishing. It never checks what a user sees before a clip goes out. On the publish screen a user can tap the thumbnail to preview the take, but no test covers that preview. A broken preview, such as a stretched or zero-sized video, could ship without anyone noticing. The test should open the preview from the publish screen and confirm the take shows up square and fits inside the screen. It should also confirm a tap closes the preview, and then publishing should carry on as before.

Right now VideoFlowTest holds the record button, taps done, and passes next(SharePublishActivity.class) straight into MediaDevices.publish with "Our walk". The publish screen is never kept as a variable. So nothing drives its imageView thumbnail, and the preview screen it opens, VideoSharePreviewActivity, is never exercised. I want to stay on that flow but pause on the publish screen.

I'll keep the SharePublishActivity in a local and tap its imageView, then take the next activity as VideoSharePreviewActivity. Layout and any posted work probably need the main looper to run, so I idle it with shadowOf(Looper.getMainLooper()) before measuring. The take is the first child of content_layout. I check that it is shown, has a width above zero, and has width equal to height. I also check that root is taller than the take, so the square sits inside the screen instead of filling or overflowing it. The failure message prints the width, height and root height, so a bad layout is easy to read. Then I tap root and assert the preview isFinishing. After that I publish through the same publish instance, so the share-count check that follows still holds. That needs imports for Looper, ViewGroup and the preview activity.

Taking getChildAt(0) assumes the video view is the first child of content_layout. If the preview layout changes, that needs a look. A zero-size layout would pass the equality check by itself, which is why I also require width above zero. Alongside this, the photo flow test gets a laid-out check on its publish screen, so both publish paths are checked for what the user actually sees.